Sprite drawing ignores the scale effect (effect 9). A level script can enable it to draw a shadow at half size or a body at double size, but frames are always painted at their natural size. While the effect is on, frames should be drawn at the effect's percentage, scaled about the frame's anchor, including flipped frames. Once it is switched off, drawing should return to normal size.

Today `PaintFrame` places each module at its raw `_fmodules_ox`/`_fmodules_oy` offset from the anchor, and the flip cases mirror that offset using the module's full width or height. `PaintModule` then calls `drawRegion` on the unscaled image region. Nothing reads the effect state. MIDP's `drawRegion` cannot scale, so I have to do it myself. I will add a small helper that returns 100 when bit `PFX_SCALE` of `s_PFX_enabled` is clear, and otherwise returns the product of the effect's two params divided by 100. `PaintFrame` calls it once per frame and multiplies both the offsets and the widths and heights used for flipping. `PaintModule` reads the module's pixels with `getRGB`, resamples them by nearest neighbour into an RGB image that keeps alpha, and draws that from its origin. If the scaled width or height comes out at zero or below, nothing is drawn.

Integer division matters for negative offsets: -20 at 50 % gives -10, so the test should check exact pixel columns and rows. The test should paint one frame at 50 %, one at 200 %, and one with the effect disabled. It should then check the edges of each module's opaque part on both sides. I also need to confirm that disabling the effect resets its params. Otherwise the param 1 of 50 from the first step would carry over into the 200 % step. Scaling probably also touches any code that measures frame rectangles, which still needs a look.